Form submission in PicoScoop sends non-ASCII text and most punctuation unescaped. A name like Zoë "Al" reaches the server garbled or as an invalid query. Any character outside the unreserved set should be percent-encoded as UTF-8 bytes so the server receives the value intact.

The URL-encoding loop handles a few characters by special cases, such as '%' becoming "%25". Everything else falls to the default branch, which appends the char as is. So quotes, other punctuation and any non-ASCII character go out raw. That is the bug.

In the default branch I keep '-', '_', '.' and '~' literal. Any other char is turned into UTF-8 with getBytes("UTF-8") and each byte written as an uppercase two-digit %XX. Masking with 0xFF and OR-ing 0x100 before toHexString gives a leading zero for small bytes. A high surrogate followed by another char is encoded together with that next char as one substring, and the loop index is moved past it. A lone trailing high surrogate is encoded on its own. If the encoding throws, I fall back to appending the char.

The form test should type Zoë "Al" and expect q=Zo%C3%AB+%22Al%22. That checks a two-byte UTF-8 char, quotes, and a space going to '+'.